Pendant layers show up in the wrong place when the display size differs from the size the template was designed for. The stored x/y position is applied as is, while the width is already scaled, so the layer drifts off its intended spot. Layers should land proportionally on any screen size.

Right now, while initializing a pendant layer's position, the width is computed as layer.compWidth times scale, and the height comes from the layer's aspect ratio. pointX and pointY are taken straight from layerEntity.x and layerEntity.y. So the size adapts to the rendering surface but the coordinates stay in the design-space units. On any surface that isn't the reference size, the layer ends up offset, and the error grows toward the far edges.

The class already has mRatioW and mRatioH, which are probably the width and height ratios between the actual surface and the design size. Multiplying x by mRatioW and y by mRatioH puts the position in the same space as the scaled size. I'll keep the axes separate rather than reusing one uniform factor, because the aspect ratio may not match the design. I still need to check that mRatioW and mRatioH are set before this runs, and whether a setPosition path later adds its own scaling, since that would double it. A test should check that a layer at known design coordinates lands at x·ratioW and y·ratioH on a surface with a different size and aspect ratio.